When the audio capture device is configured before microphone permission is granted, the configuration it replays after permission arrives loses the audio source the caller asked for. Capture then uses the wrong input. The deferred configuration should use the same source the caller originally requested.

The configure path takes a format and a sourceId. When the device is not yet configured or the format has changed, it stores the format in requestedFormat and clears activeFormat, but it keeps nothing about the source. The branch that runs once `!realized && permissionGranted` holds then posts MSG_CONFIGURE carrying only requestedFormat. Its arg1 defaults to 0, so the replayed configure probably runs with source 0 instead of the caller's choice. The immediate path presumably passes sourceId through the message, so only the delayed path goes wrong.

I'll add a requestedSourceId field, set it next to requestedFormat, and pass it as arg1 in the replayed message, matching how the message is probably read. Packing the source into the MediaFormat object would also work, but that would change what isSameFormat compares.

One edge case: once the device is configured, a call with the same format but a different sourceId skips the update, because the check looks only at whether the device is configured and at the format. That path still needs a look.

A test should configure with a non-default source before permission is granted, then grant permission and assert that the MSG_CONFIGURE handler receives that source.